On the user card in a voice room, tapping the follow button follows the user, and the label changes to "已关注". Tapping it again does not unfollow. The card keeps trying to follow because it still acts on whether the user was followed when the card opened. A second tap should undo the follow, both on the server and in the label, which should go back to "关注".

When the seat user dialog opens, the case 4 branch of the onClick handler in RtcRoomActivity picks between mAudioPresenter.unfollowUser and followUser2 using user.getIsFollower(). That `user` is the object captured when the dialog was built. After a successful follow, the followUser(boolean) callback and updateUserProfile only call mUserDialog.setFocus to refresh the label. Nothing changes the state the click handler reads. So the label flips to "已关注", but a second tap still calls followUser2 and never calls unfollowUser. I could mutate the captured UserEntity, but it is probably a shared model, and the two callbacks don't touch it today. Instead I'll keep an activity field, mUserFollowed. I'll seed it when the dialog is built, read it in case 4, and set it in followUser(follow) and in updateUserProfile, next to setFocus. That way the label and the action always agree.

One edge case: the field is written in followUser even when the dialog isn't showing. That is harmless, because opening the card reseeds the field from the fresh user. The field belongs to whichever card was opened last, which matches the single mUserDialog. The UserCardTest should tap focus twice. After the first tap, the server's fans set contains me and the label reads "已关注". After the second tap, I'm gone from the set and the label reads "关注".